The downloader and the download worker no longer type-check where they read the current download preferences. The value taken from the preferences flow is not seen as download preferences, so the engine choice and staging-file lookup break. Both should compile and behave as before.

Right now the downloader calls preferencesRepository.preferencesFlow.first() in two places. In the resume path, it passes the result to fileManager.stagingFile when record.stagingPath is blank. In openDownloadLink, it reads preferences.downloadEngine to decide whether to take the ADM route. The worker takes a single snapshot the same way. The element type of that flow is probably broader than DownloadPreferences, so member access and the stagingFile argument no longer resolve. Narrowing the declared type on the repository would be cleaner, but it touches every consumer. A cast at each read site is smaller and keeps the rest of the flow's users as they are.

The risk is a ClassCastException if the store ever emits something else, so I still need to check what the store actually produces. The worker needs the same cast plus an import of DownloadPreferences. Elsewhere, the companion's type in DownloadPathUpdater and some serializer imports are adjusted, and the zi package name is unclear to me. A test should confirm that the ADM engine still takes its branch and that a blank staging path still resolves through stagingFile.